In Avatar, two private field names say the wrong thing. The colour read from the stream right after the title is called defaultColor, but it is the colour of the avatar's title text. The flag that stops repeated sprite load requests is called imageLoaded, but it is set whether or not the image ever arrives. Please rename both so they say what they hold. Behaviour must not change.

The constructor reads the title and then a byte, which Painter2.colorFor turns into defaultColor. The name-colour method returns defaultColor in two places. One is a branch where it is the plain fallback. The other is the last line, where it is chosen only when title is non-null and non-empty; otherwise 16776960 is returned. So the value is the title colour, and calling it "default" hides that. imageLoaded is worse. In the sprite-resolving code it becomes true right after SpriteLoader.request, even when GameCanvas.images still returns null, and the nearby comment says the request goes out only once while the image stays missing. A reader who trusts the name could assume a true flag means the sprite exists.

I'm renaming them to titleColor and loadRequested, which is the smallest fix. Adding a real loaded state or retrying failed loads would change behaviour, and this work is naming only. That matches the other renames in this pass, such as cachedEntry to cachedFrame in TileEntry and the parameter renames in GridPoint and AnimationLayer. Both fields are private, so every use is in this class: the assignment in the constructor, the two returns in the colour method, and the check and set around SpriteLoader.request. No other file needs to change.

No logic moves, so the tests are about behaviour staying the same. A missing image should trigger exactly one SpriteLoader.request however many times the sprite is resolved. An avatar with a non-empty title should get its stream colour from the last return, and an empty or null title should get 16776960.